The admin group chooser page does not list any groups today. Administrators who open it should see the full group hierarchy: the top-level Admin entry, groups such as Sales, and nested groups such as East indented beneath their parent. That way they can actually pick a group.

GroupChooser sets the locale attribute under LOCALE_NAME and forwards to the group list JSP. It never puts the group list into the request, though. The JSP probably reads its options from the GroupListData.NAME attribute, so it renders with nothing to show. The admin/groups page already renders groups correctly, with nested groups prefixed by &nbsp;&nbsp;. The fix is to supply the same data here, built from Groups.getGroupListForGroupAdmin(session.getUser()). Using the data that helper already scopes to the current user is better than building a separate list inside the module, and it keeps the chooser consistent with the groups page. It still needs a check that session.getUser() is valid at that point.

For the test, I am extending the existing AdminUsersIT flow. After creating Sales and its child East, I fetch admin/groupchooser. I assert that the page contains the Admin entry, an OPTION for Sales keyed by its group key, and an OPTION for East with the indentation. Each of these should be followed by a newline, which pins the exact rendered form.